The paper filter screen has two booleans, `subjectExpanded` and `yearExpanded`, that are true when their panels are closed. An inline comment has to warn readers about this. Every open/close branch and every reset after picking a subject or year reads backwards, and that invites mistakes. The paper-loading tasks also use odd prefixed locals, `oRequestBuilder` and `oCallback`. Nearby classes have similar unclear names. I want these names to say what they hold. Behaviour must stay exactly the same: which panel opens, colours, arrows, requests and error messages.

Today the activity tracks its two filter panels with `subjectExpanded` and `yearExpanded`. Both start as true, and the comment above them says that true means the panel is collapsed. The header click handlers follow that meaning. When the flag is true, they set it to false, turn the header text to `#fe6e5d`, run the arrow animation and make the panel visible. Otherwise they set it back to true, restore `#333333` and close the panel. Each handler then closes the other panel if its flag is false. The item-selection handlers also set the flag to true to return to the collapsed state. So the logic is consistent, but the names say the opposite of what the code does, and only a comment keeps readers from misreading it.

The cause is just the naming. The flag's meaning never changed. Only the label is wrong. I could flip the stored value and keep the name. That would mean starting at false, inverting every test and every assignment, and touching about a dozen places where a single missed negation gives a real bug. Renaming to `subjectCollapsed` and `yearCollapsed` keeps every value and every branch as it is. The names then agree with the Chinese comment, and the English comments about "back to the collapsed state" read correctly. I leave the old comment in place, since it now confirms the name instead of correcting it.

I need to replace every use with the same flag and no stray inversion. That covers the declarations, the two resets after a selection, the open/close branch in each header handler, and the "close the other panel" check in each. The subject handler has to test `!yearCollapsed`, and the year handler has to test `!subjectCollapsed`. If I mix these two up, both panels could stay open at once, which the comments say must not happen.

The three background tasks each build an `APIUtils.RequestBuilder` and read a `JSONCallback`. These are the two paper-list loads and the year/type load. I rename `oRequestBuilder` to `requestBuilder` and `oCallback` to `callback`. Before I do, I should check that the enclosing task class has no field named `callback` or `requestBuilder`, so a local does not silently shadow something else. `this.errorMessage` refers to the task, not the activity, and is unaffected. The null-data behaviour stays the same: `Arrays.asList` throws, the catch runs, and the result is null. So does the note that the loading dialog is dismissed in `showResult`.

This is part of a wider naming pass. The same kind of rename applies in the homework DAO parameters, where `ListItem` becomes `papers` and `forEign_id` becomes `foreignId`. The model field and the SQL column keep the name `forEign_id`. It also applies in the note fragment's locals and in the login screen's `LoginResult` local and event handler. The handler is found through `@Subscribe`, so its method name probably does not matter. I should still grep for any reflective or string-based reference to it.

Nothing should change at runtime, so tests should pin down the current behaviour. Tapping the subject header opens its panel in the highlight colour. Tapping it again closes it. Opening one panel closes the other. Picking an item closes the panel and restores the dark text, so the next tap opens it again. A failed paper request still shows the server message.